The VIP list screen no longer fits the rest of the app. It still takes the old VIP level type when another screen opens it. It also calls the tab strip and the toast helper through short, unclear method names that do not match the names the other tabbed screens are moving to. The wallet, store and history screens are being aligned at the same time. The VIP screen should open with the current VIP level type, keep tabs and pages in step, and show the same toasts. It must still pass along a level value that the screen reads correctly when it starts.

Right now `startWithVipLevel` takes a `vip.VipLevel`, turns it into the `vipLevelValue` extra through `VipLevelFormatter.toValue`, and passes the expiry alongside it. `initData` reads those extras to decide which tab shows the expiration date. Tab wiring goes through `tabLayout.n0`, `m0` and `S`. These names are unclear, but by their use they set the tab data, register the select listener and move the current tab. The balance checks, gift and purchase success paths report through `ToastUtils.R`. The wallet, store and history screens use the same pattern and are being moved to the readable tab-layout calls, so this screen would be left as the odd one out.

The level type the app now uses is `app.user.profile.VipLevel2`, next to `VipLevelFormatter` in the same package. I'm switching the parameter to that type and building the extra with `VipLevelFormatter.format`. One thing matters most: the string or value `format` produces must be what `initData` expects when it parses `vipLevelValue`. If it isn't, the expiry would show on the wrong tab, or on none. That still needs a look in the formatter before I trust it. Callers of `startWithVipLevel` elsewhere probably have to pass the new type as well.

For the tabs I'm using `setTabData`, `setOnTabSelectListener` and `setCurrentTab`. I'm also wrapping the entries as `new ArrayList<>(tabEntities)`, the same way the wallet and store screens do. The history screen passes its list directly because its field is already declared as `ArrayList<CustomTabEntity>`. Here the field's declared type probably doesn't match what `setTabData` accepts, so I copy it instead of changing the field. The catch is that the tab strip keeps its own copy. Anything added to `tabEntities` after this call won't show up, so the entries must be complete before this point. Everything else stays as it is: the listener body, the offscreen limit equal to `fragments.size()`, and `updateExpiration` on every page change.

For the toasts I'm using `ToastUtils.showShort` with the same string resources: `insufficient_balance` in both balance checks and `tips_success` in both success callbacks. The balance rule is untouched. It still treats an empty balance, or a price parsed as larger, as insufficient, and it still opens the wallet and returns.

A test should pin down three things. First, `startWithVipLevel` writes a `vipLevelValue` for each level that `initData` maps back to the same tab. Second, selecting a tab moves the pager, and swiping the pager moves the tab. Third, insufficient balance shows the toast and starts the wallet, while a non-null success result shows the success toast and reloads the balance.